The living room gatekeepers can report left and right alignment but give no way to tell whether bars anchored over the video should drop their top margin. Callers need to ask that question. Until something sets it, the answer must be off, because no server key supplies it.

LivingRoomGatekeepers extends MobileConfigHolder. It holds plain public booleans such as leftAlignmentEnabled and rightAlignmentEnabled, and exposes each one through a final getter, for example isRightAlignmentEnabled. Nothing in it answers whether bars over the video should use compact margins. I could read a value from the config store the way other gates do, but no server key exists for this. Inventing a key id would read some unrelated value. So I follow the pattern the class already uses: a public boolean field named compactMarginsEnabled, which Java defaults to false, and a final getter, useCompactMargins, that returns it. The field's doc comment states that no key backs it and that it stays off until set.

The constructor does not need to change. The layout code that anchors bars over the video probably needs to consult useCompactMargins, and that still needs a look. A test should check that a freshly built instance reports false, and that setting the field to true flips the getter.